The client detail test checks only that the detail screen shows the right field values. It never covers the coordinate button, which is supposed to show the selected client on the zone map. The test should confirm that tapping it, with location permission granted, opens the zone map for that same client. That way a regression in this path gets caught.

Right now the test in ListaDetalleTest opens a client detail and loops over the expected fields, comparing each tvDetalleCliente TextView's text. That is where coverage stops. Tapping imbDetalleClienteCoordenada should launch MapaZonal with the client's code, and nothing exercises that. The button probably needs ACCESS_FINE_LOCATION before it will start the map. So I grant that permission through shadowOf on RuntimeEnvironment.getApplication() first. Otherwise the click might prompt for permission and never start anything.

After the click I take shadowOf(detail).getNextStartedActivity() and assert two things: the component class is MapaZonal, and the extra codigoClienteFromDetalle is "1003", the code of the client this test opens. Checking the extra matters because it proves the map receives this specific client and not just any launch. This needs imports for Manifest and RuntimeEnvironment. I should still confirm the extra key name matches what the detail activity actually puts into the intent. The denied-permission path is left out of this test.